The team management button in the Homepage top bar shows a person icon with no content description. Screen readers announce nothing useful, and UI tests have no way to find it by description. It needs a meaningful, localized label such as "team management".

In HomepageTopBarActions, the team-management action is an IconButton whose content is an Icon using Icons.Default.Person with contentDescription set to null. Accessibility services treat that as decorative, and Compose tests cannot reach it with onNodeWithContentDescription. A new Homepage test needs to click this button to open team management and flip the kanban switch, so the button needs a stable, localized description. I'll use stringResource(R.string.team_management) inside the Icon content lambda. That lambda is composable, so stringResource works there, and the test looks the node up through the same resource, so it stays independent of locale. I need imports for stringResource and ru.melvono.sup.R, and the MutableState import looks unused in this file, so I'll drop it.

The team_management string probably already exists or has to be added to the resources; I still need to check. Setting the description on the Icon, not the IconButton, should be enough, because the button merges its child semantics. The test should find the button by that description, click it, and see the kanban switch label appear.